Tap-to-focus and metering requests do not work: asking for autofocus or auto-exposure metering cancels any running scan instead of starting one, so focus and exposure never settle on the chosen point. Triggering should start the AF scan and the AE precapture sequence.

When triggerAf is set, FocusMeteringController puts CaptureRequest.CONTROL_AF_TRIGGER into the request options, and when triggerAe is set it puts CONTROL_AE_PRECAPTURE_TRIGGER. Both are given the integer 2, and the comment says this is the intended value. For both keys, the camera framework defines 0 as IDLE, 1 as START and 2 as CANCEL. So each metering request actually sends CANCEL and aborts the scan it was meant to begin. That explains why focus never locks on the tapped point.

The fix is to send 1 for both triggers and correct the comment so it names START. I could use the framework's named START constants instead of a literal. That reads more clearly, but I'll keep this change small and keep the literal the local variable already uses. Nothing else in this method needs to change. When neither flag is set, still no trigger option is inserted. A test should check that with triggerAf set the built options map CONTROL_AF_TRIGGER to 1, that with triggerAe set CONTROL_AE_PRECAPTURE_TRIGGER is 1, and that with both flags false neither key is present.